The "My videos" screen and the WhatsApp status saver are two copies of the same screen. Each one lists a folder's files and reacts to a tap. Only the folder and the tap action differ. Because they are separate copies, they have already drifted apart. My videos shows hidden dot-files and directories, while the status saver filters them out, and their empty-folder messages differ. The list screen should be written once and shared. My videos should show only visible regular files, and when the folder is empty it should name the folder it looked in.

Today `recyclerview.onCreate` lists `AppUtils.downloadFolder(this).listFiles()` with no filter, so subfolders and dot-files show up. An empty folder produces "No downloads yet." Tapping an item builds an ACTION_VIEW intent, and if no app handles it the code writes "No app can open" plus the name into the local `info` TextView. `whatsappapi` repeats the layout, the adapter and the click wiring almost line for line. Apart from the empty message, the only differences are that it reads WhatsApp/Media/.Statuses, filters to visible regular files, and copies the tapped file instead of opening it.

I'll make `recyclerview` the base class and leave two extension points. `folder()` returns the directory to list and defaults to the download folder. `tap(File)` handles a click and defaults to the viewer intent. `info` becomes a field so a subclass's `tap` can report results through it. The isFile plus not-starting-with-dot filter moves into the shared `onCreate`, so both screens apply it. The empty message becomes "There are no files in " followed by `folder()`, which works for either screen without knowing which one it is. `whatsappapi` then shrinks to an override of `folder()` and an override of `tap` that does the copy. I could have used an interface or passed the folder through the intent, but the screens are already activities with the same layout, so plain overriding is the smallest step. Both methods stay package-private because both classes share a package.

Edge cases: `listFiles` returns null for a missing folder, and that still falls into the empty-message branch. A filename with no dot still passes the whole name to the MIME lookup, just as it does now. Tests should check that a dot-file and a subdirectory in the download folder are not listed. They should check that an empty or missing folder shows its path. They should check that the status saver still lists .Statuses and copies a tapped file into the download folder.